In AdConfig, the feed card and the interstitial card each pass an anonymous FeedAdCard.Listener. Both copies repeat the same handling for rendering, exposure and errors: restyle on render, record the exposure URL on the result and report it, and pass errors to adError with the result. The duplication invites drift: a fix made to one listener can easily miss the other. The two cards should share that common behaviour and keep only what really differs, which is how they react to being placed and being closed. Nothing should change for callers or in what the callback receives.

Today both show paths build a full FeedAdCard.Listener inline. For the feed card, onPlaced does nothing, onRendered calls callback.updateStyle(), onExposed sets result.url and calls callback.updateAdInfo(result), onClosed calls updateStyle() again, and onError calls callback.adError(result, error). The interstitial path has the same onRendered, onExposed and onError bodies. Its onPlaced checks that the host activity is not finishing and the config is not destroyed before acting, and its onClosed dismisses the dialog. So three of the five methods are word-for-word copies, and each copy captures result and callback from the enclosing method.

I'll add a private abstract static nested class that implements FeedAdCard.Listener. It takes the AdResult and Callback in its constructor and provides the shared onRendered, onExposed and onError, plus an empty onPlaced. onClosed is left abstract, so each caller must decide what closing means and can't forget it. Making the class static and passing result and callback in explicitly keeps it from holding a hidden reference to AdConfig. The anonymous subclasses can still reach host, dialog and the destroyed field through their own enclosing scope. A helper method that returns a listener built from lambdas would also work, but an abstract base that the two sites override reads more naturally against an interface that has several methods.

The feed card then overrides only onClosed, and the interstitial overrides onPlaced and onClosed. Behaviour must stay exactly the same. A test should check that, for each card, rendering triggers updateStyle, exposure stores the URL on the result before updateAdInfo receives it, and errors reach adError with the same result. It should also check that the feed card's close still restyles and the interstitial's close still dismisses its dialog.